The image cache methods in the application class name their local variable `userPhotoInputAtom`, even though they handle any cached image keyed by a URI hash, not only user photos. The misleading name suggests a narrower purpose than the code has. I want the naming to reflect that these methods handle any image, so readers don't misjudge what gets cached.

Two methods back the image cache. One reads from the persistence instance named by IMAGES_PERSISTENCE_INSTANCE via extractInputStream(uriHash). The other stores the stream through flushInputStream(uriHash, new Business.InputAtom(new Date(), inputStream)). Both hold the returned Business.InputAtom in a local called userPhotoInputAtom, then return its inputStream, or null when the atom is null. The comments already describe general images keyed by uriHash. The variable name is the only thing tying the code to user photos, probably left over from an earlier, narrower use.

I'll rename the local to inputAtom in both methods. That matches the type and carries no false claim about what the image is. A longer name like imageInputAtom would also work, but inputAtom is enough inside a method that is already about images. The change is purely local: the null check, the date stamping and the return values stay exactly as they are, so no callers change. There is no new behaviour for a test to pin down. The existing cache behaviour, including null when nothing is stored, should still hold.